The list widget and the recycler holder are called through cryptic short names like a(...), f(false), e(false), A(), z() and d(true). Nobody can tell what these do without reading the alias code. We want every caller to use the real descriptive methods (setLayoutManager, setAdapter, setLoadingMoreEnabled and so on), so that the confusing duplicate names can go away.

In the live details screen, the intro image list is set up through XRecyclerView's short aliases. a(customLinearLayoutManager) and a(moreImageAdapter) pick an overload by argument type. f(false) and e(false) turn off loading more and pull refresh. Each alias only forwards to the named method, but the overloaded a(...) makes the call sites hard to read. The aliases are being taken out of XRecyclerView, so every caller has to move to setLayoutManager, setAdapter, setLoadingMoreEnabled and setPullRefreshEnabled, or it won't compile. I need to be careful here: f is loading-more and e is pull-refresh, and swapping them would silently change behaviour.

The image adapter's convert calls holder.setImageByUrl with the url, a boolean and two default drawables. Elsewhere the same kind of call goes through setImage. I'm settling on setImageUrl with the same arguments. I still need to check that RecyclerViewHolder exposes setImageUrl with that signature and that the old names are gone everywhere. A manual check should confirm that the intro images still render and that the list neither pulls to refresh nor shows a load-more footer.